The card login screen no longer matches the current design-system component APIs. The id and password `Field`s, the bottom sheet and the terms list are still called with the old parameter names and content shapes, so the screen doesn't line up with what those components now expect. The content block also does its own bookkeeping around the constraint scope on every pass. I want the card login content to use the current component contracts and drop that extra work. The id and password fields should still show their help text and status styling as they do now.

Right now `CardLoginContentLambda.invoke` saves `scope.helpersHashCode`, calls `scope.reset()`, and then builds its references with `createRefs`. At the end it compares the hash again and calls `onHelpersChanged()` if helpers changed during the pass. Inside the column, each `Field` gets `isPlaceholder = false` and a `content` argument. That argument is a pre-built `CardLoginIdField` or `PasswordFieldContent` object, and both receive `dirty`. The password content also receives `visiblePassword` directly.

The `Field` component now takes `required` instead of `isPlaceholder`, and an `inputComponent` slot instead of a `content` object. I'll pass a composable lambda that builds the field object and invokes it. The id field only needs `state`, so `dirty` goes away. `PasswordFieldContent` takes `visiblePasswordState`. That fits the screen, which now holds `visiblePassword` as a `MutableState` from `remember` instead of a delegated var with a separate change callback. I'm keeping `required = false` so the fields look the same. The help-text mapping from `InputFieldTextHelp.Status` to `HelpTextStyle` stays as it is.

I'm dropping the reset and hash check because the layout wrapper now builds this lambda with the constraint scope, `0` and an empty `{}`. That `{}` is probably the argument that ends up as `onHelpersChanged`, so the check would call a no-op, and the reset would only repeat bookkeeping the layout owns. I'd rather delete the dead path than keep a comparison that can never do anything.

Other call sites need matching edits: the screen's `BottomSheet`, `Terms` and `DefaultLoadingView` parameter renames, and `CardLoginLayoutContent` now invoking the lambda with `()`. I still need to check that the `createRefs`-based constraints for the top bar and the scroll-based buttons lay out correctly without the reset.

A UI test should confirm that both fields render with their labels. Error and success help text should show the matching style. The password visibility toggle should still flip through the shared state.